In the schedule screen, choosing the leave type ("假") from the duty-type popup and saving does not record it. The other types, such as 早, 行1 or 休, save correctly. Managers need to be able to mark a day as leave and have the scheduling store that.

ScheduleActivity maps each display label of the duty-type popup to a backend key through mScheduleTypeMap. Entries exist for labels like "行1", "行2" and "休", but "假" has none. The popup offers leave as its last type, so picking it and saving probably sends no valid key, and the scheduling row never gets TYPE_NAME "假". The simplest fix fits the existing pattern: add "假" mapped to "leave" next to the other entries, rather than special-casing leave in the save path. The mock or backend side that handles the type key probably needs to accept "leave" too. That still needs a look.

In ManagerWorkTest, I'll extend the existing shift-change test. After the change to 早 is confirmed, it reopens schedule_ll_duty_type, chooses "假", saves, and waits until SC01's TYPE_NAME in the schedulings store reads "假". This pins the end-to-end save for the last popup entry.